The slot highlighter in the inventory UI still speaks the old types. Its filter contract, its stored container and the parameters of its highlight entry point take `Entity` and `Inventory`. Around it, the world objects are now `GameObject` and the inventories handed to the HUD drawing code are `Inventory2`, and the highlight drawer it calls now takes `Inventory2`. So the highlighter no longer fits what its callers and its own drawing helper pass. Bring it onto the same types so the HUD builds again. Highlighting behaviour, colours and station-slot rules must stay the same.

Right now SlotHighlighter is typed on Entity and Inventory in five places. The Filter interface declares matchesStation against an Entity. The class keeps an Entity as the current container. The public highlight method takes three Inventory arguments and an Entity openContainer. drawHighlight and canUseStation follow the same pattern. drawHighlight just passes everything on to HighlightDrawer.draw, and that method now takes Inventory2 for hotbar, backpack and leg pouch. So this class is the piece that no longer matches: its callers hand it GameObject and Inventory2, and it forwards them to a drawer that expects Inventory2.

The fix is a straight type swap: GameObject wherever Entity appears, Inventory2 wherever Inventory appears. The other route would be to convert or wrap values at the edges, for example adapting an Inventory2 back into an Inventory before drawing. That adds copying and a second model of the same data on a per-frame path, for no gain. The sibling renderers (UnitDrawer, MarkerDrawer, HoverUpdater, LayerBundle) are all switching their signatures to GameObject, so matching them directly is the consistent choice.

The logic has to come through unchanged. The null guard at the top of highlight still returns early for materialMode or a missing shapes, hotbar, layout or filter. Backpack and leg pouch are still nulled out, with their caps set to 0, when the backpack is closed. canUseStation still rejects a null container or a negative slot, and still reads openContainer.kind against EntityType.FURNACE, AMMO_PRESS and the rest. That depends on GameObject exposing a kind field with the same EntityType values, which I should confirm. HighlightDrawer.drawSlots reads container.slots.length, so Inventory2 probably needs a slots array, and that is worth checking too.

Beyond this class, every Filter implementation has to change its matchesStation parameter to GameObject, and every caller of highlight has to pass the new types. Those live in files I still need to go through. If anything else reads the container field, it has to be updated as well.

A test should use a stub Filter and known Inventory2 contents. It should check that highlight does nothing when materialMode is true or a required argument is null, and that backpack and pouch slots are ignored while backpackOpen is false. It should also pin canUseStation: a furnace, ammo press, anvil or workbench GameObject accepts slots 0 and 1 only, the advanced workbench accepts slots 0 to 3, any other kind accepts none, and a null container or negative slot is rejected.